The shared callback class only accepts completion results from tasks typed with no result, so it cannot be registered as the completion listener for tasks that produce a value. It should handle completion from any task, whatever its result type, so one callback serves every mode.

MultiModeCallback implements OnCompleteListener<Void?> and overrides onComplete(task: Task<Void?>). Some of its other interfaces are already typed broadly: Transformer<Any?, Any>, Continuation<Any?, Any> and ComponentFactory<Any>. Besides LibraryVersionComponent.VersionExtractor<Context>, the completion listener is the one narrow exception. Since Task<Void?> does not accept a Task of another result type, the compiler rejects passing this callback to addOnCompleteListener on a task that returns something. That probably blocks the review-flow path, where mode 13 logs "launchReviewFlow onComplete:".

I'll widen the type argument to Any? in both the interface declaration and the override signature. Those two have to change together or the override no longer matches. I'm not adding a second listener class or casting at the call sites, because that would break the single multi-mode design. The mode 13 branch never reads the task's result, so the widened type leaves its behaviour unchanged. I still need to look at every place the callback is attached, and at any branch that reads task.result, because the result can now be non-Void or null. A test should register the callback on a value-returning task and confirm that the mode 13 branch runs.